The cars tests cover the happy paths but leave some screen behaviour unchecked. Nothing confirms that the add-car screen's submit control stops being tappable after the check row is toggled off. Nothing confirms that the edit-car screen refuses a submit tap while the plate is incomplete. Nothing confirms that the common-car list shows each row's model and colour in the right fields. The tests should pin down these behaviours so the form gating and list binding cannot break unnoticed.

Today the add-car test picks a model and then calls submit on the screen straight away. The common-car test only checks that the plate-and-colour strings appear somewhere in the visible text of common_car_list_view. The edit test deletes a plate character and then refills the plate before submitting. None of these checks whether the submit_add_car control reacts to an invalid state, or which view a value lands in.

On the add screen I want to tap checkrow once and assert that submit_add_car is not clickable, then tap it again to restore the state before the existing submit. That makes the toggle matter to the form's validity. On the edit screen, right after the KEYCODE_DEL dispatch, I tap submit_add_car and assert it is still not clickable. That shows an incomplete plate keeps the button inert even after a tap, rather than only checking an idle flag. For the list, the first child of the ListView should show "奥迪A4L 白色" when car_model and car_color are read and joined with a space. Reading the fields by id catches a swapped or missing binding, which a plain substring search over all visible texts would miss.

The edge cases are ordering: the second checkrow tap must come before submit so the rest of the flow still works. The row lookup assumes the list has already laid out its children, which the earlier visibleTexts assertion probably ensures. The new code relies on View and TextView, so the imports probably need a look. I'm adding similar row-level and lifecycle checks in the shop-order, wallet and main-screen tests at the same time.